In the in-app web screen, when a page is opened in interactive mode, any link the user follows keeps loading inside the same WebView, even when it leads to a different site, so that site then stays in a view that has the bridge to the app. Such links should open outside the app instead. Mixed HTTP/HTTPS content should also no longer always be allowed.

Right now `shouldOverrideUrlLoading` only logs the URL and defers to `super`, so every navigation stays in the WebView whatever its destination. When `interactive` is set, the view probably has the JS bridge attached, and the bridge stays with whatever page is loaded. The simplest cut is to compare the host of the requested URL with the host of the activity's starting `url`. If they differ, I fire an `ACTION_VIEW` intent and return true. Same-host links, and all links when not interactive, still go through `super` as before. Separately, I'm moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` so HTTPS pages no longer load every kind of HTTP subresource.

Edge cases: schemes like `tel:` or `mailto:` give a null host. I treat those as off-host, so they go to the system, which is probably what users want. If no app handles the intent, I catch `ActivityNotFoundException`, log it, and still return true so the WebView doesn't try to load it. Host matching is exact, so subdomains count as external. I still need to check whether the `WebResourceRequest` overload is overridden anywhere. Tests should cover: a same-host link stays in the view, a foreign host launches an intent, an unhandled scheme is swallowed, and non-interactive mode is unchanged.